A blend renderer can't be built from Java at the moment. The class only has a protected no-argument constructor and no native create entry point, so callers can't set the elevation raster, the stretch ranges, the gammas, the color ramp or the hillshade settings. A public constructor is needed that takes all of these and yields a native-backed renderer.

Right now CoreBlendRenderer offers only a protected empty constructor and a private setHandle, so a handle can come only from wrapping an existing native object. Its parent, CoreHillshadeRenderer, is moving from a no-arg public constructor to one that takes altitude, azimuth, zFactor, slope type, pixel size factor and power, and output bit depth. The RGB and stretch renderers are moving to parameterized native creates in the same way. Blend needs that pattern as well. Its native create also takes the elevation raster, source and output min/max values, no-data values, gammas and a color ramp, along with the hillshade parameters.

I'll declare a private static nativeCreate and a public constructor that passes everything through and stores the result with setHandle. The wrapper arguments map to their handles, using 0 when they are null. The Double arrays go across as they are. slopeType is unwrapped with getValue, so a null there would throw; I'll document that it must not be null rather than invent a default. A test should build a renderer with a real raster and ramp, check that the getters the class inherits from CoreHillshadeRenderer (altitude, azimuth, zFactor, slope type) return the values passed in, and check that null raster and ramp still produce a renderer.